This thumbnail loader is hard to read and review. Its parameters and locals are named s, s1, i, j, k and l, so it takes effort to see which argument is the path, which is the image id and which are the decode sizes. The executor check is spelled out as a multi-line flag. The javadoc on the display method describes its arguments by these letters too. I would like the class tidied so its intent is obvious: meaningful names and a plain statement of the API-level check. This is a readability cleanup only, so behaviour must not change.

Today the static block works out `useExecutor` through a local `flag` and an if/else on `android.os.Build.VERSION.SDK_INT >= 11`, then sets `instanceLock`. The constructor takes `context1` and stores it in the `context` field. It sizes the pool from a local `i`: one less than `availableProcessors()`, or 1 when there are not more than one. `display` takes `(s, i, l, imageview, j, k)`. It builds the cache key as `s + String.valueOf(l)` and starts a `BitmapLoadTask` with `s`, `String.valueOf(i)` and `String.valueOf(l)`. The logic is sound, but the letter names make the roles of the arguments unclear. The javadoc then has to decode those letters for the reader.

The cause is only naming and form. My aim is to rename without moving any statement or changing any condition. In the static block I collapse the flag into one assignment against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. That keeps the same `>=` comparison and the same threshold, just stated by name. Because I write `Build` unqualified, the file needs `android.os.Build` imported. I still need to check the import list, since the current code uses the fully qualified name and so proves nothing about the import. The assignment to `instanceLock` stays inside the static block. The existing comment explains why: the field is declared below with no initialiser, and one there would overwrite it.

For the names, `display` parameters become `path`, `orientation`, `imageId`, `width` and `height`, going by what the javadoc says each one does. The two string arguments become `orientationArg` and `imageIdArg`, and the view's previous task becomes `oldTask`. In `getCached` and `putCached` the letter becomes `key`. In `isTaskFor` I use `path`, `taskPath` and `matches`, and the pool size becomes `threads`. I also rewrite the javadoc in terms of the new names. I considered a bigger cleanup, such as turning `isTaskFor` into a single return expression or restructuring the pool-size branch. I am holding back so the change reads as a rename and nothing else. That keeps review trivial and the risk close to zero.

The one subtle spot is the constructor. Renaming `context1` to `context` makes the parameter shadow the field, so the store must become `this.context = context`. Without `this`, the field would stay null, and `display` calls `context.getResources()` on it. The later `new DiskCache(context, "")` now binds to the parameter rather than the field. By that point the field already holds the same object, so the value passed is the same.

Other code should not need changes. Java callers pass arguments by position, so renaming the parameters of `display` affects no call site. The order `path, orientation, imageId` in the task's string array stays exactly as before, as does the key concatenation. Anything in `BitmapLoadTask` that reads those arguments by index keeps working. The `useExecutor` and `RejectedExecutionException` branches and the final `cancelTask(oldTask)` keep their order. That order matters, because the old task is cancelled only after the new placeholder is set.

A test should fix the behaviour the renames must not disturb. The cache key should be the path followed by the image id. The task should receive path, orientation and image id in that order. A view already loading the same path should keep its task, while a different path should replace it and cancel the old one. `putCached` should keep the first drawable stored under a key. The constructor should leave a non-null context, which guards against the shadowing mistake. If the environment allows controlling the SDK level and core count, the API 11 boundary and the thread count (cores minus one, with a floor of 1) are worth checking too.